Several static fields on App have names that say nothing about what they hold. The invite server address loaded from stServer lives in a field called tempStr. Invite links are built from that field, which makes the share code hard to read and easy to misuse. The fields should be named for their contents.

Right now the SMS share listener builds its invite link as App.tempStr plus App.inviteFriendsPage plus "?UserID=" and App.userId. Its comment repeats the same names. The value comes from the stServer key, which LoadingActivity and the system config callback copy into tempStr when the key is not empty. Nothing about the name tells a reader this is the invite server. Its neighbours have the same problem: counter holds isVshop, runMode holds CacheTime, nativeUrl holds NoticeServer, and extraInfo holds stImgUrl.

I'm renaming the fields on App to inviteServer, isVshop, cacheTime, noticeServer, inviteImageUrl and shareCoolingDown, rather than adding aliases alongside the old names. Two names for one value would invite drift. This is a pure rename, so behaviour stays the same, including the empty-value guards.

Every reader and writer has to move with it: the moments share and copy-link listeners, both loaders, and the activity test that builds the expected link. Other references still need a project-wide search. The test should keep pinning that the shared link equals inviteServer plus inviteFriendsPage plus the UserID query.